The `load` activity keeps several local variables that are assigned and never read. There is an `Application` cast in `onCreate`, a `WebServer` lookup in the server spinner listener, and another `Application` cast in the web-server listener. These produce compiler warnings and clutter the code. The goal is to drop them without changing behaviour.

In `onCreate`, `a` is cast from `getApplicationContext()` and never used. Inside `ServerSpinner`'s `onItemSelected`, `bigboss` is fetched from `web_server_list.getSelectedItem()` but only `boss` is read. In the `web_server_list` listener, `appMain` is cast and ignored. The casts and `getSelectedItem()` calls look side-effect free, so removing them should not change behaviour. The same cleanup is probably happening in the sibling activities and dialogs, so `load` should match them.

I will leave alone the `!= "-1"` reference comparison the comment warns about. Fixing it would be a behavioural change and belongs in separate work. I should also check that the `Application` import is still needed elsewhere in this class before touching imports. No new test is really needed here. The existing behaviour should hold: spinner selection still logs session length and `loginreq`, and web-server selection still goes through the same branch.